Every page of the personal centre (reading preference, settings, reading settings, cloud shelf, feedback and probably others) repeats the same setup: inflate its layout, write its name into the title bar, and make the back arrow close the page. The copies can drift apart, and each new page has to copy them again. The title bar should be handled once, consistently, for all these pages.

Today PersonReadPrefActivity extends IssActivity directly. Its onCreate calls setContentView with activity_person_read_pref. initView sets tv_title to str_person_read_pref before looking up the male and female views. setListener wires iv_back to finish() and then adds the two preference clicks. PersonSetActivity, PersonReadSetActivity, CloudBookShelfActivity and PersonFeedBackActivity each repeat this block with only the layout and title string changed. I will add a package-private abstract base in the same package that takes the layout id and title id in its constructor. Its onCreate inflates the layout, its initView sets the title, and its setListener wires the back button. Each page then passes its two ids from a public no-argument constructor, which Android needs in order to instantiate the activity, and calls super.initView() and super.setListener() first. An annotation or a pair of abstract getters would also work, but a constructor keeps each page to one line.

Ordering does not matter here. The subclass views are found in the layout that onCreate inflates, not by super.initView(), so each override may call super at any point; each calls it first. That also holds for CloudBookShelfActivity, whose setListener then only calls super. The Bundle, IssActivity and, where unused, TextView imports go away. The remaining person pages need the same look. A test should check that each page shows its own title and that back closes it.